In AdMethodRouter, the map that createHandlers builds is held in a local called handler2Map. The javadoc's @return line uses the same name. The "2" has no meaning, because there is only one map and nothing to tell it apart from. The wanted outcome is a plain name that says what the map is, matching the cleanup of parameter and local names going on in neighbouring ad components. This matters because the routing code is already hard to read, and a name that hints at a second or alternate map only adds confusion. Behaviour must not change.

Right now createHandlers makes a single HashMap of String to AdComponentBase.Handler, called handler2Map. It fills it with six anonymous Handler instances and returns it. Each key is produced by decodeCipher or decodeShifted from an empty int array or an empty string plus arithmetic on Android framework calls, then interned. The first handler returns AdMethodRouter.getAdManager(). I am not going to read into the keys or what they decode to; they stay as they are. The only problem is the name: "handler2Map" suggests a second or parallel map that does not exist, and the javadoc's @return line repeats it.

I am renaming it to handlerMap. That is short, describes the contents, and follows the pattern of the nearby renames in AdDataBase, MediationBridge, MyTargetClassResolver and AdHistory, where vague names like rawData, str, prefix or combData become name, fieldName, block and so on. I also thought about just calling it "handlers", matching the method name. But handlerMap reads better next to the declared Map type and fits the existing javadoc wording. Either name would work. The real goal is to get rid of the misleading digit, not to restructure anything. I am deliberately leaving alone the types, the key expressions, the put order and the anonymous classes.

Since this is a local variable, the rename stays inside the method. I need to cover the declaration, all six put calls, the return statement and the @return tag, so nothing still points to the old name. A leftover reference in code would simply fail to compile, which makes a missed spot easy to catch. The float local called length that sits between two puts is not affected. The anonymous handlers do not capture the map, so none of them refer to it.

Because the map's contents, key derivation and insertion order stay exactly as they are, behaviour should not change. The change doesn't need a new test. Any existing check on what createHandlers returns, such as the number of entries and that the first handler hands back the getAdManager result, should keep passing unchanged. A clean build is the main confirmation.